The media list screens (library, lullaby and audiobook) are supposed to share one item-action listener that the media list adapter calls. Right now each fragment names its callbacks differently: play/pause, delete, download and item selection all go by different names. As a result, the fragments no longer match the listener they claim to implement, and the adapter's calls may not reach the right handler.

The response handling in these fragments also reads the MQTT command from the wrong place for the current response model.

I want every list fragment aligned to the shared callback contract, and the command read from the packet header, so that play, stop and delete responses keep working.

In LibraryFragment the listener overrides are onPageScrolled and onPageSelected, both empty, plus togglePlayback and onDeleteClicked. togglePlayback holds the real play/pause logic: it looks up the LullabyTrack and clears pendingPlayIndex when the item is already playing. onDeleteClicked sends a delete only when mqttWrapper is non-null. The MQTT handler logs response.getCommand() and then branches on it against DEL_MEDIA_FILE (only when visible), MEDIA_PLAY and MEDIA_STOP.

The adapter dispatches through a single listener type, so the overridden names have to match the contract exactly. If they don't, the overrides fail to compile and the clicks land nowhere. The contract names are onPlayPauseClicked, onDeleteItem, onDownloadClicked and onItemSelected. I'll rename rather than add forwarding methods next to the old names. Forwarders would leave two spellings of the same callback and invite drift again. The bodies stay exactly as they are. The two empty callbacks stay empty, and the play, delete and visibility logic is untouched.

For the command, the response now carries it under its packet header, so every comparison and the log line should read response.getPacket().getHeader().getCommand(). I'm keeping the equals calls against CommandTypes.Commands unchanged. One edge case worth a look: the log line runs before the early return in the handler. If a response could ever arrive without a packet or header, it would fail there. Probably every parsed response has one, but I should confirm in the response model.

The same renames have to land in LullabyFragment and AudioBookLibraryFragment, which moves from LullabyActionListener to ItemActionListener and passes that type to MediaListAdapter. LullabyFragment's command reads also switch to the packet header. The adapter, the interface and any other implementers need checking too. A test should check four things. First, a play/pause tap in the adapter reaches onPlayPauseClicked with the right position. Second, a delete tap reaches onDeleteItem and sends a request only when mqttWrapper exists. Third, a MEDIA_STOP response with status OK still clears playing_media in the preference store. Fourth, DEL_MEDIA_FILE is handled only while visible.